The report generator decides how to treat each output format (flushing, HTML escaping, link retention, passing raw column names) by comparing formatType against bare integers like 0, 1 and 4. Comments try to explain what each number means. This is hard to read and easy to get wrong when formats change. The data source's formatter selection has the same problem. We want these checks to read in terms of named format types that match the format interface, without changing how any format behaves.

Today reportGenerator branches on magic numbers. Type 0 is flushed after the whole report and after every category, so output appears progressively. Types 0 and 4 get HTML escaping when a value is put back into the list unchanged. Only type 0 keeps links, since bLink is forced false otherwise. Only type 1 gets setColNameList with the raw view column names. In basicSource.getFormater, 4 maps to htmlFormat, 2 to csvFormat and 1 to xmlFormat. Everything else falls through to plugInFormat. Nothing ties these numbers to the format interface, so a reader has to trust the comments.

My plan is to replace each literal with the matching named constant on formatIfc: JSPFORMAT for 0, XMLFORMAT for 1, CSVFORMAT for 2, HTMLFORMAT for 4. The comment in getFormater already pairs 4 with HTML, 2 with CSV and 1 with XML, so those mappings are safe. For JSPFORMAT I still need to confirm that its value in formatIfc really is 0, because a mismatch would quietly change flushing and link behaviour. I'll use the interface constants rather than local ones in reportGenerator, because basicSource needs the same values and formatIfc is the type basicSource already works with. That means adding a formatIfc import to reportGenerator. reportGenerator also implements reportConstant, so I should check that it doesn't define clashing names.

This is meant to be a pure refactor. A test should check that each format type still gets exactly the same behaviour as before: flushing, escaping, links and column names in the generator, and the same formatter class from getFormater, with unknown types still going to plugInFormat.